The binding classes inflate their layouts from hard-coded numeric resource ids such as 2131558662. These ids stop matching whenever resources are regenerated, and they hide which layout each binding belongs to. Each binding should reference its layout by name, so inflation stays correct and readable.

ListBinding4.inflateWithComponent passes the literal 2131558662 to ViewDataBinding.inflateInternal and casts the result to ListBinding4. As the comment notes, the cast throws ClassCastException if that layout is bound by some other generated class. A raw integer gives no compile-time link to a layout, so a shift in resource numbering would quietly point it at the wrong layout, or fail at runtime. I plan to import com.draledor.acuvue.consumer.R and pass R.layout.fragment_vision_profile_video_for_you. That lets the compiler resolve and check the id, and makes the owning layout obvious. A lookup by name through Resources.getIdentifier would also avoid the literal, but it moves the failure to runtime and costs a lookup.

The same literal-to-R.layout swap applies to the other bindings, including CalendarBinding5, FormBinding3, TabbedPagerBinding, ImagePairBinding, SearchBarBinding, TitleBinding, WarmupBinding, PlaceholderBinding, CardItemBinding5, DetailBinding4 and ImageCardBinding4. Each gets the R import. The mapping of each number to a layout name still needs checking, and every such layout probably needs to exist in the consumer package. A test should inflate each binding and assert that it returns the expected class without a ClassCastException.